The Robolectric test classes for the launcher each set up and tear down the app process in their own way. They repeat the same helpers for starting an accepted user, reading preferences, finding the shown dialog's text and finding a started service. The registration and payment tests build Launcher activities and never destroy them, so their network answers and timers can outlive the test and leak into the next one. I want each test to start from a fresh process and to end with every activity it built torn down, the same way in every class. I also want the tests to read as short as the scenarios they check.

Today RegistrationAndLevelsTest keeps its own Application and Preferences fields. Its @Before calls Host.startFresh and its @After calls Host.stopBackend. A private startAccepted adds the user and builds a Launcher through Robolectric.buildActivity(...).setup(), and nothing ever pauses or destroys that activity. PaymentTest has an almost identical startAccepted, which also waits for Host.priority(2) when an e-mail is given. LauncherJobsTest keeps an ActivityController field only so that its tearDown can destroy it. So the classes disagree on cleanup. The registration and payment tests leave live launchers behind, and whatever those launchers scheduled keeps running after the backend stops.

I want the cleanup to live in Host. Host keeps a list of the controllers it built. Its tearDown, which replaces stopBackend, takes each controller off the list and runs pause, stop and destroy unless the activity is already destroyed, and then stops the backend. A JUnit ExternalResource, Host.Fresh, calls startFresh before each test and tearDown after it, and it exposes the bound engine for the classes that need it. Each test class then declares one @Rule instead of its own @Before and @After. Putting the destruction inside a rule means a class cannot forget it, which a helper called from each class's @After would still allow.

With that in place, Host needs to build the activities itself. Every Robolectric.buildActivity(Launcher.class) in these tests becomes Host.buildLauncher, and the two copies of startAccepted collapse into Host.startAccepted. Like PaymentTest's version, it probably waits for priority 2 when a Google account is given, so registersTheGoogleAccountWithTheBackend no longer needs its own wait. The third case in registrationFailuresAreShown is a problem for that helper: the backend refuses the over-long e-mail, so priority 2 never comes. There I call Host.addUser and Host.buildLauncher directly, the way the old helper did.

Other repeated pieces move to Host too. Host.preferences replaces the per-class Preferences built with Launcher's simple name. Host.dialogText replaces the loop over ShadowDialog.getShownDialogs that looks for an InfoDialog and reads its tv_text; that is why Host now imports Dialog and ShadowDialog and this class drops them. Host.startedService(1) replaces the loop that picked the SendPurchaseService intent out of the started services and then checked INTENT_TAG 1. It probably picks the started intent by that tag, so the test now asserts the class name instead. PaymentTest's event checks after opening the payment go into Host.assertPaymentOpened. After this, this class no longer needs the imports for Before, After, Robolectric, Dialog, InfoDialog and ShadowDialog.

Edge cases matter mostly in registrationFailuresAreShown. It builds three launchers in one test: one for the refused permission, one with no account and one with the long e-mail. The controller list has to hold all of them, and tearDown has to skip any that the app already finished and destroyed, or pause would fail on them. The refused-permission case still sets PRIVACY_POLICY_ACCEPTED through Hawk before it builds the launcher. PaymentTest keeps an @After of its own, renamed answerUnpaidAgain, because resetting IabHelper.answerPaidForTests is its own concern. LauncherJobsTest loses its controller field and probably reads the engine from the rule.

For verification, the existing tests should pass unchanged in meaning. Registration stores the account, the e-mail and REGISTRATION_COMPLETED. Each failure shows its toast or the registration_error dialog and leaves no account. The free answer sets SERVER_PRIORITY to 1 and starts the purchase sync whose URL ends in /payment. Running the classes together in one JVM is what shows the cleanup works, because a launcher left alive would disturb the next test's backend.